The store filter screen can be opened without a platform chosen. When that happens, tapping a platform in its list, such as Google Play, should still fill in that platform's country. It must not leave the country blank or fail, because users then cannot filter by country.

The store screen's search title opens the filter screen, and the intent it sends probably carries a "platform" extra. The filter screen seems to rely on that extra when a row in store_lv is tapped. When the extra is missing, the tap probably fails before the country label contry_name is set, or falls over on a null. I want the tap to take the country from the platform that was tapped, not from whatever came in with the intent. I prefer that to making the caller always send the extra. The screen can be reached with an intent that lacks it, and a hard-coded default would hide the problem without fixing what the tap does.

The test should build the case from the real path. It taps title_search on a started StoreActivity and takes the intent that opens StoreFilterActivity. It then drops the "platform" extra and starts the filter with that intent. Finally it taps row 1, Google Play, and expects contry_name to read "美国". The test file needs an import for android.content.Intent. The fix itself probably belongs in StoreFilterActivity's tap handling, which I still need to check.